The drawer header's row layout in DrawerHeader is built with the wrong kind of argument. Its horizontal placement is given as an alignment value, but the row measure policy expects a horizontal arrangement. The header should lay out its children start-aligned along the row and vertically centered, using the type the row policy actually expects.

In the header's composable body, the row measure policy is built from `Alignment.Companion.getStart()` as the horizontal argument, with `getCenterVertically()` and the composer. `RowKt.rowMeasurePolicy` takes a horizontal arrangement as its first parameter, not an alignment. Passing `Alignment.Start` there is a type mismatch: it either fails to compile or, at best, relies on something that does not describe horizontal arrangement. The intent, with children packed at the start and centered vertically, is clear, so the fix is to supply `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`.

The vertical alignment argument, the `48` flags value and the padding modifier stay as they are. A composition or layout test should check that the avatar and the text that follows sit at the start edge after the padding and are vertically centered in the header. Any other `rowMeasurePolicy` calls in the project may have the same mistake and still need a look.